On the main menu, pressing left or right while another screen is open (such as the options or about screen) still moves the hidden menu cursor. Coming back to or acting on that screen then targets the wrong entry. Left and right should leave the menu cursor untouched whenever a screen other than the menu is showing.

In keyPressed, the left and right cases first run some screen-specific handling. In the right case, that handling can set screenState back to 0 and menuIndex to 0. After that, both cases fall through unconditionally into the menuIndex cycling that depends on gameMode. In mode 0 left goes 0, 6, 5, 4, 3, 2, 0 and right goes the other way. In mode 1 the cursor wraps between 6 and 1. Nothing checks screenState before the cycling, so on the options screen (3) or the about screen (1) the cursor changes behind the scenes, and a later fire press is probably read against the wrong entry.

I want to leave the earlier screen handling as it is and put a screenState != 0 check just before the cycling in both cases, breaking out when it holds. Guarding the whole case at the top would skip that earlier handling, which needs to run while a screen is open. Because the check comes after that block, a key press that has just reset screenState to 0 still reaches the cycling, the same as today. The tests should pin two things. In the options screen, a left press followed by fire must keep screenState at 3 and still toggle sound. In the about screen, a left press followed by fire must keep screenState at 1.